The audio channel panel still reads light/dark state, its text colours and its text paint from the old theming helpers, while the other channel panels follow the app's shared configuration. That leaves two sources of truth: the audio panel may show the wrong background or text colour when the white-background setting changes. The audio panel should follow the same setting and colour values as the other channel panels and redraw itself whenever that setting changes.

Right now AudioChannelView builds its label paint with ViewHelper.createPaint and registers a ThemeListener wrapper with Theme. In applyTheme it checks Theme.isLight() to choose between the white and dark panel drawables, the matching toggle-button background, Theme.lightText or Theme.darkText for the TextView, and one of two hex accent colours. The scope, automotive and digital channel views are moving to Config and MathUtils in the same effort, so this view is the one still tied to the old helpers. That split is the real problem: the light/dark decision should come from one place.

I'll make the view read Config.getInstance().whiteBackground, take Config.lightTextColor and Config.darkTextColor, and build the paint with MathUtils.makeViewTextPaint using the same colour, font, size and alpha as before. For change notifications, a lambda passed to Config.addListener that just calls applyTheme() is enough. ScopeChannelView already registers a lambda that calls its own refresh method, so doing the same here avoids a separate listener class whose only job is to call back into the view. The drawable resources, the two accent strings and the branch layout stay as they are. The existing assumption that child 0 is the toggle button and child 1 a TextView also stays, and a different child order will still throw.

Other callers of Theme, ThemeListener and ViewHelper probably still need a look before those helpers can go away. A test should flip whiteBackground in both directions, fire the listener, and check the panel and toggle drawables and the TextView colour in each mode.